Several UI tests open a post author's page from the feed with the same copied steps: dig through the row's nested view groups to find the avatar, tap it, and wait for the user page. The steps should live in one place, so that a layout change means fixing one spot.

Right now the voice comment test opens the author's page itself. It casts FeedTest.row(feed, postId) to a ViewGroup, takes getChildAt(0) twice to reach the avatar, and clicks it. Then it calls DynamicTesting.next(feed, UserDynamicListActivity.class) to get the new page. The same two lines appear in three tests in the topic and user page tests. This view-tree walk is fragile: if the avatar moves inside the row, every copy breaks.

I'll put the tap and the wait into a static userPage(home, postId) helper in FeedTest, next to row, with a comment that it taps the avatar at the head of the post's row. The helper keeps the same child-index path and the same DynamicTesting.next wait, so the tests behave as before. The three other callers change to use it too. No new test is needed, since the existing tests already check that the page opens and what it shows, with only the voice comment test checking for "语音回复".